The new-count polling in CounterManager keeps rescheduling itself even when nothing is listening. Each manual refresh adds another timer loop. The Feed counter is built with the Subscriptions type. Polling should run only while listeners exist, refreshes should not pile up, and the Feed counter should carry its own type.

Right now the handler's handleMessage calls scheduleFetch and then always posts message 0 again after getPeriod(). That makes the loop permanent once started. requestRefresh just sends another message 0. If a previously posted delayed message is still queued, each refresh therefore starts a parallel chain, and the fetches multiply. I will have requestRefresh call handler.removeMessages(0) before sending, so only one chain exists at a time. In handleMessage I will re-post only when listeners.size() > 0. With no one subscribed, the current fetch runs once and the loop stops. When a listener registers again, something has to call requestRefresh to restart polling. I still need to check that the add-listener path does that. Otherwise polling stays dead after the last listener leaves and a new one arrives.

Separately, the constructor puts a Counter built with CounterType.Subscriptions under the Feed key. That looks like a copy-paste slip, so it should use CounterType.Feed.

Tests should pin down three things. Repeated refreshes leave a single pending message. No message is re-posted once listeners are empty. The Feed counter reports the Feed type.